The 2D vector type in the geometry package is named `Vec22`. The doubled suffix is confusing and does not match how the rest of the geometry API talks about vectors. It should be called `Vec2` everywhere, so callers and readers see one clear name for a 2D vector.

`CurveKinds.snapToAxis` takes and returns `Vec22`. It builds the snapped result as a new `Vec22` from the cosine and sine of the nearest multiple of 90 degrees times the original length. It snaps only when the angle is within 4 degrees, and returns null for near-zero vectors or ones further off. The behaviour is fine; only the type name is wrong. I am doing a pure rename of the type, not adding a `Vec2` alias or a wrapper, because keeping two names for one value type would just move the confusion around.

Nothing about `x`, `y`, `length` or `distanceTo` changes. The same rename has to go through every user: `EditorCommand2`'s rotation code, the stroke segmenter in `l_2`, `Geometry.anchorPoint`, and probably `Sketch.direction` and `setLineDirection`. A compile of the whole project is the real check. A small test should still confirm that `snapToAxis` of (10, 0.5) gives about (10.012, 0) and that a vector well off axis gives null.